BitmapCache decodes bitmaps on background threads and stores them in a shared map that the UI thread reads at the same time. That map is not built for concurrent access, so lookups can misbehave or corrupt it. The cache should tolerate simultaneous writes from decode threads and reads from the UI thread.

Right now the cache field is a plain HashMap of path to SoftReference<Bitmap>. The class doc says bitmaps are loaded on a background thread. cacheBitmap probably runs on those decode threads while the UI thread reads through the Handler path. HashMap gives no guarantee under concurrent put and get. A resize during a put can leave a reader seeing a stale or broken table, and updates may simply not become visible across threads. Swapping in ConcurrentHashMap for both the field type and the constructor fixes that without adding locks around every access. I prefer it to wrapping in Collections.synchronizedMap, because reads don't block.

One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check whether cacheBitmap or any lookup can pass a null path, since that would now throw where HashMap accepted it. Any check-then-put sequences also stay non-atomic, but a duplicate decode is harmless. A test should hammer concurrent cacheBitmap and lookup calls and assert no exceptions and consistent retrieval.